The countdown Timer spells out the raw number 1000 several times: for the total duration, for the tick interval, and when turning remaining milliseconds back into seconds. Give this conversion factor a single name so the meaning is clear. Keeping the three uses in step also matters.

Timer wraps CountDownTimer. It multiplies the requested seconds by 1000 for the total length, passes 1000 as the tick interval, and in onTick divides millisUntilFinished by 1000 before calling onTickAction. The three literals mean the same thing, milliseconds per second, but nothing ties them together. A reader has to infer that, and a change to one can silently break the others. I want a single named constant, MILLIS_PER_SECOND, used in all three places. Another option is to introduce separate names for duration and interval. That would suggest they could differ, which is not what this class intends.

Behaviour must not change. The constant should be a Long so that seconds * MILLIS_PER_SECOND stays Long arithmetic, and the division in onTick still truncates toward zero. Zero or negative seconds still yields a non-positive duration, as the doc comment describes. Where the constant is declared (companion object or top level) depends on where it is defined elsewhere in the project, which I still need to check. A test could check that onTick reports whole seconds, for example 2999 ms giving 2.